The gallery viewer activity reads poorly. Many calls go through short, unclearly named helpers such as `g_2.h`, `h_2.n`, `n_2.l`, `p2_2.f`, `FileUtils.e` and `ToastUtils.d`. From the call site you cannot tell whether a line builds a log string, checks the camera connection, creates a folder or shows a toast. That makes the delete, download and save-to-album paths hard to review or change without breaking them. I want the activity to say what it does in plain, readable calls, with behaviour unchanged: the same messages, file names, folder paths, connection checks and toasts.

Today the activity mixes ordinary Android and library calls with one-letter helpers whose purpose shows only from context. Log strings are built through `g_2.h(...)` and then `.append(...)`, which is probably just a `StringBuilder` with an initial value. Exception logs go through `p2_2.f(e1, g_2.h("ex:"))`. The camera-reachable checks are `n_2.l("192.168.8")` and `h_2.n(g_2.j())`. Folder creation is `FileUtils.e`, the external paths are `PathUtils.a()` and `PathUtils.b()`, and toasts are `ToastUtils.a/d` or `i_2.p(...)`. Nothing here is wrong in behaviour. The cost is that every reader has to go and look up each helper.

My plan is to write each call out as what it evidently does. Where a helper only glues strings together, I inline it. `g_2.h(x)` becomes `new StringBuilder(x)`. `a_2.e(...)` and `p2_2.f(...)` become string concatenation. `e_2.h(builder, folder, sep)` becomes further appends plus `toString()`. `a_2.l(builder, prefix, date, "_")` becomes three appends. The `i_2.p(resources, id, activity, 0)` toasts become `Toast.makeText` with the resolved string and duration 0, and then `show()`. Where a call does real work, I keep the work in a library method with a descriptive name rather than inline it:
- `PathUtils.getExternalAppFilesPath` and `getExternalDcimPath`
- `FileUtils.createOrExistsDir` and `FileUtils.copy`
- `StringUtils.isTrimEmpty`
- `ToastUtils.showShort`

The Wi-Fi device check becomes an explicit test on `AppDataManager.getCurrentWifiDevice()`, so the argument is no longer hidden behind `g_2.j()`. I use fully qualified names for the two connection-check helpers and drop the now-unused imports. I have not inlined those checks, because they may carry logic I do not want to copy in three places.

The main risk is a silent change in output. The generated download name has to stay "prefix + yyyyMMdd + _ + id + - + uid + .ext". The extension is still lowercased and indexed by `getType()`. The DCIM relative path on SDK 30 and up, and the legacy `galleryPath`, must keep their separators exactly. The `"ex:" + e1` form relies on `toString()` of the exception. I should check that the old helper appended the same thing and not just the message. The toasts must keep short duration. In particular, `ToastUtils.a(..., 0, ToastUtils.i)` probably meant short plus a default style, and I should confirm `showShort` matches.

I keep some odd logic as it is. `FileUtils.createOrExistsDir(s2)` is still called even when `s2` is the empty string. The `savedCount > 1` branch stays too, although the comment says the count never exceeds 1. Changing either one is outside a readability pass.

Other places use the same helpers. The cellular tab activity and both settings fragments call the same connection checks and string helpers. They should move to the same names so the checks read the same everywhere. Any helper class that ends up with no callers can be looked at afterwards.

Tests should pin the pieces that are easy to break here. One is the exact file name for a known media item, prefix and date. Others are the DCIM relative path string and the legacy gallery path. The camera-delete guard should show the "no device connected" toast when either connection check fails. A copy success should give the single-success toast and a failure the fail toast. A quick pass over the log output would also confirm the message prefixes are unchanged.